When the content resolver returns no stream for a picked APK URI, the install screen still creates an empty cache file and leaves its output stream open before failing. A missing stream should fail cleanly and leave nothing behind in the cache.

Right now `openInputStream(data)` can return null. The code then constructs `FileOutputStream(cacheFile)`, which creates or truncates the md5-named file. Only then does `input!!` throw, at the `IoHelper.copy` call. The catch turns that into a null result, but an empty file is left in the APK cache, and the output stream was never handed to the copy that would close it, so it is probably leaked. The fix is to assert non-null right at `openInputStream`, so the throw comes before the file is opened. I prefer that to an explicit null check with an early return, because the existing catch already maps the failure to a null result and that path should stay the same.

The Wechat view model copies the stream the same way and needs the same reordering. A test should use a URI whose resolver returns null and check two things: the result is null, and no file with that hash exists in the cache directory.